The success page in InvestSucessActivity reads the "bonus_info" object into a local named activityJson. The name suggests activity data rather than bonus data, which misleads anyone reading or maintaining the parsing. The variable should be named for what it holds, and behavior must not change.

When the JSON string is non-empty, InvestSucessActivity parses it, pulls out the "bonus_info" object and stores it in a local called activityJson. From there it reads bonus_count, bonus_url, bonus_logo, bonus_title and bonus_content into the bonus fields. Every key it touches is a bonus key, so "activity" is just a wrong label. It fits the same cleanup happening elsewhere: connectionListener becomes eventListener, et_purpose becomes etPurpose, and deviceInfo becomes accessToken when it actually holds a token. I'm renaming the local to bonusJson and nothing else.

This is a pure rename inside one method. The keys, the optInt and optString calls, and the surrounding try/catch stay exactly as they are. If "bonus_info" is missing, optJSONObject still returns null and the catch block still handles what follows, so I'm not changing that behavior here. A test should only confirm that the same input still fills the same five bonus fields.